The box category goods screen's list listener is written against a callback the staggered list view no longer provides, so it falls out of step with the other staggered-list screens and will not compile. Reaching the end of the list should request the next goods page without resetting paging.

Right now BoxCategoryRefreshListener implements ReUseStaggeredView.RefreshListener and overrides onRetry(), which calls PtBoxCategoryGoodsActivity.requestGoodsFor(activity) without touching pageNum. The staggered view now exposes a single LoadListener that extends both the smart-refresh OnRefreshListener and the LRecyclerView OnLoadMoreListener. Its setAdapter hands that one object to the swipe layout and to the list's load-more hook. Nothing calls onRetry any more, so the old interface name and method no longer line up with the view. The other listeners (home recommend, bean goods, recommend) are moving to LoadListener too, with readable onRefresh/onLoadMore names.

The fit here is to switch to LoadListener and rename onRetry to onLoadMore. The body stays the same, because fetching more goods without resetting pageNum is exactly what load-more should do. I still need to confirm that this class also provides onRefresh(RefreshLayout), which LoadListener requires, and that the activity passes this listener into setAdapter. A test should check that hitting the end of the list calls requestGoodsFor with pageNum unchanged.